The chord finder screen has fallen behind the shared code it builds on. Its imports still point at old package locations for layout models, assets, textures and string utilities. It still uses the old callback interface, the old fretboard drawable and the old method names on the notes, analytics, navigation, label and screen-inset APIs. It also reaches the game through a base-screen field that the other screens no longer use. Sibling screens have already moved to the current APIs. The finder needs to do the same so the project builds, and its behaviour must not change.

Right now the finder screen imports `StringUtil`, `Asset`, `AtlasHolder`, `TextureFile` and the layout models (`ActorModel`, `ButtonDef`, `ImageModel`, `SettingsButtonDef`) from `app.`-prefixed packages. The sibling screens I'm updating alongside it take these from `util`, `assets`, `textures` and `layout`. SoloModeScreen moves its layout model imports to the `layout` package, and ChordsLibScreen moves the texture holders to `textures`. The finder should follow the same locations, not keep its own.

The callback type needs the same treatment. `ChordListenerGroup` implements `app.chord2.Callback<Chord>` and fans out through `accept`. ChooseGuitarScreen is moving its carousel delegate and `SelectionHolder` onto `app.chord2.Callback2` with `accept2`. So I'll make `ChordListenerGroup`, its listener list, `addListener` and the two fretboard callbacks (`onCleared`, `onValueChanged`) use `Callback2`/`accept2`. The fan-out keeps its registration order, add button first and then the name label. The list keeps its initial capacity of 3. `onCleared` still sends `null`, so every listener registered through `addListener` must keep handling a null chord. That needs a look in the places that register listeners, because a rename won't catch a missing null check. Likewise `FretboardBoardDrawable` becomes `FretboardDrawable` from `app.ripple`, the same type ChordsLibScreen now imports.

Several calls go to members whose names have moved on. The constructor asks `notesData.getChords()` and `context.context.getAnalytics()`. ChordsLibScreen already uses `getAnalyticsLogger()`, and the chord source becomes `getChordBook()`. The finger-dot listener calls `lifecycleListener.onFingerChanged`, which becomes `play`. The add handler builds the chord with `notes.findChord(selection, stringCount)` and opens the next screen with `context.showScreen(-40, extras)`. These become `createChordFromFrets` and `dispatch`. The -40 code and the "chord" and "handler" extras stay exactly as they are. The name label copies its alignment through `getAlignment()`, which becomes `getAlign()`. The fretboard margin comes from `ScreenInsets.getMargin()`, which becomes `ScreenOffset.getCorrectionX()`. I should check that `getCorrectionX` really plays the same horizontal role as the old margin before relying on it.

Outside the constructor, the screen casts the base-screen field `context` to `GameScreen`. The other screens use `game` for this, as in `((GameScreen) game).config`. I'll switch the finger listener, `collectActors`, `onBackKey` and the add handler to `game`. Inside the constructor, `context` is the `GameScreen` parameter itself, so `context.notes` and `context.lifecycleListener` stay as they are.

I could leave thin shims in the old packages, or keep the old method names as delegating aliases, and avoid touching this file. But the sibling screens have all moved to the new names. Two parallel callback interfaces and two fretboard drawables would only invite mixed usage. It's cleaner to migrate the finder fully. The old types and methods are probably gone already, or will be soon.

Nothing here should change behaviour. The back key still logs "finder_exit", navigates back and returns true. The add action still logs "finder_add". Layout entries are still cast by name at construction. Texture paths still come from region names under "gfx/chords_find/". A test should pin down the following. Clearing the fretboard delivers null to every listener, in order. Selecting a chord delivers it to both listeners, in order. The add action dispatches code -40 with "chord" and "handler" extras, where the handler is the same listener group. The back key is consumed. Beyond that, a clean build of the whole project is the main check, since the remaining risk is a missed rename in files I haven't opened yet.